The list screens in the emotion, ex and ex-ex activities name their row data badly. The local list of MainView rows is called arraOfUsers, which is both misspelled and wrong, since the rows are descriptions and not users. The adapter stores the same rows in a field called friends. Anyone reading these screens gets misled about what the list holds, and the three activities share the pattern, so the confusion repeats. The names should say plainly that this is the list of rows, and should match across the three activities. Behaviour, row order and click handling must stay exactly as they are.

Emotion_Activity builds an ArrayList<MainView> named arraOfUsers and adds f1 through f10 to it in order. It hands that list to m_Adapter along with R.layout.list_row, then attaches the adapter to the ListView found by R.id.life_listview. Inside m_Adapter, the constructor parameter and the stored field are both called friends, while the doc comment talks about "context and friends". Neither name fits: these are description rows, and "arraOfUsers" has a typo on top of that. The names look carried over from some generic example, though where they came from is unclear. The same trio of names shows up in Ex_Activity and Ex_Ex_Activity, so I am fixing all three together to keep them consistent.

I am using "list" for the local variable, the adapter's field and the constructor parameter alike. Making the field match the parameter keeps the this.list = list assignment obvious. The doc comment already says getView reads through getContext() and getItem(), so the stored field is probably unused there. I could drop the field altogether, but that is a separate cleanup. For now I only rename it and update the comment so it says "context and list".

The important edge case is the add order. The comment points out that the click handler maps row position to NUMBER, so I rename each add call in place and leave the sequence alone. One thing to check: is anything else in these files, or outside them, reading adapter.friends? If so, it needs the new name too. The adapter classes are public inner classes, so a quick search is worthwhile. Since this is purely a rename, a test should confirm that the rows show in the same order and that tapping each position still opens the same description as before.